The treadmill screen has several session-state bugs. Coming back to the screen after a session has been stopped rebuilds that finished session as if it were still live. A new session can start with the previous session's calorie total still counted. The timer may keep running after the activity is destroyed. When restoring a planned workout, a run time that lands exactly on the end of a segment leaves that segment's calories out of the total. Sessions should restore only when running or paused, start clean, and count calories correctly at segment boundaries.

Right now onResume rebuilds a session whenever mStartTime is non-empty. It sets the "restore" extra and calls initData. But mStartTime is only set when a session starts, and nothing in the code I'm changing clears it, so after a stop with status back to 0 the screen still takes the restore path for a dead session. I'll add a status != 0 check so only a running or paused session is restored. Clearing mStartTime on stop would also work, but it is probably read in other places, such as saving, so guarding on status is the narrower fix. I'll also update the comment to say "running or paused".

When the timer starts with status == 0, duration is reset to 0 but calorie is not, so the new run inherits the last total. I'll reset calorie alongside it. onDestroy releases mTreadmilllHelper but never stops the Timer, so I'll call stopTimer() first. I still need to check that stopTimer tolerates a null or already-cancelled timer.

In the plan restore loop, a segment's full calories are added only when time_point < runTime. If runTime equals a cumulative segment end, that segment is neither counted as finished nor treated as partial, so its calories are lost. Changing the test to <= counts it as complete. I'll update the comment to say "at or before", and check that indexPlan and hasPlanDuration still line up for the exact-boundary case. Tests should cover timeList [300, 600] with runTime 300 and with runTime 450, and check that no restore happens after a stop.